The navigation agents log defensive null and invalid-state cases through a mix of Statistic entity calls, mostly report and sometimes log. This makes these non-fatal anomalies inconsistent and hard to track. They should all go through one uniform monitoring channel so they can be watched together.

In this agent, the screen-point conversion calls Statistic.newEntity().report in two places. One is when a point has no LatLng, and then the loop just moves on. The other is when the collected array still holds a null element, and then the method returns null before building a CameraPosition. These are degraded but recoverable states, not crashes. Other agents and the dodge helpers flag the same kinds of null checks with report, and a couple use log. I want every one of these to use the monitor call instead.

I am keeping the class, method tag and message strings exactly as they are, so existing dashboards can still match on them. Only the channel changes. The control flow stays identical: continue in the loop, return null on a null element. Other files make the same swap, and some also pick up renamed ListUtils and whiteboard methods. A test should check that the null-element path still returns null and that monitor is invoked with the same arguments.